The list-building lambdas, including the recipe list in case 5 of DispatchingComposable2, cast their receiver to a ContentHost type and call showOverlay. The lazy list scope they actually receive is Compose's LazyListScope, whose entry point is items. The code should target LazyListScope directly so these lists compile against the real API and render their rows through it.

Right now case 5 takes the first argument as a ContentHost and the second as a Modifier. It calls getClass() on both, builds a RecipeIndexMapper, a RecipeIndexNoOp and a NavigationItemContent from recipes, content and the modifier, and passes all of that to showOverlay along with a composableLambdaInstance keyed 802480018. The arguments already match LazyListScope.items: a count or key, a key function, a content-type function and an item-content lambda. The fix is to cast obj to LazyListScope and call items. I also cast the composable lambda to Function4, because items expects a four-argument item-content function (scope, index, composer, changed). I keep a shim type out of the picture because it only hides the real contract.

The same swap has to happen everywhere else these lambdas build lists: LazyListBuilder, PathTransformLambda, ListItemsContent, ComposeContentLambda12, BranchingLambda and MultiCaseMapper. In MultiCaseMapper, the single-item helper setContentDefault$default becomes item with a Function3 cast. Each touched file needs imports for Function4, and for Function3 where it is used, plus LazyListScope. A test should compose the recipe list and check that there is one row per recipe, that keys and content types come from the mappers, and that each row gets the modifier.